Importing a .csv file through ExcelHelper does not work. The file is GBK-encoded text, the same format our CSV export writes, but the loader treats it as a binary .xls workbook and fails. CSV files should load like xls/xlsx, one sheet holding one row per line, with quoted fields containing commas kept intact, so exported data can be re-imported.

Right now the csv branch of the loader passes the input stream to new HSSFWorkbook(is), just as the xls branch does. A CSV is plain text and not an OLE2 workbook, so POI probably throws an IOException, which is caught and printed, and no usable workbook comes back. The export writes GBK, so import has to decode GBK as well. I'll create an empty HSSFWorkbook with one sheet, read the file's lines with Files.readAllLines using GBK, and add a row per line. Rows are indexed by getPhysicalNumberOfRows, which means blank or whitespace-only lines are skipped rather than leaving gaps. Downstream code keeps working against a Sheet.

For splitting I'll reuse CSVHelper.splitCsvLine, which already handles quoted fields, instead of writing a second parser. That means relaxing it from private to package-private. A quoted field that spans lines will still break, since the file is read line by line. The test should write GBK CSV with a header and a row containing "甲,乙", insert it through getSql, and check that the name column holds exactly 甲,乙.